In the weapon-test controller, the code that stores the photo and fingerprint files in Alfresco uses throwaway variable names. `xphat1` and `xphat2` hold file names, not paths. In `cambia`, the looked-up weapon is called `local`. These names mislead anyone reading the upload or classification logic and make review harder. The variables should be renamed to say what they hold: the photo file name, the fingerprint file name and the weapon entity. Behaviour must not change at all, including stored paths, name prefixing and classification.

Right now the upload block reads the uploaded photo's file name into `xphat1`. If the name is shorter than 9 characters it prepends "DOCUMENTO-". It then uploads to `xPathLocation + "/cm:fotografia"` and records `xPathLocation + "/cm:fotografia/cm:" + xphat1` through `setXpathfotografia`. Only when that upload succeeds does it do the same for the fingerprint file through `xphat2` under `/cm:impronta`, and then call `super.update()`. The name `xphat` suggests an XPath, but the value is only the bare file name, and the real path is assembled next to it. That is exactly the confusion I want to remove. In `cambia`, `local` holds the `TarmArmas` returned by `ArmaController.findByPk(record.getCarma())` and is then used only to get `getCtipoarmaexplosivo()`. The name tells the reader nothing.

I'll rename the three variables to `nombreFoto`, `nombreImpronta` and `tarmArma`. Spanish names fit the surrounding identifiers, such as `cambia`, `validarTramite`, `tipo` and the `cm:fotografia`/`cm:impronta` folders. `tarmArma` follows the entity type name. I'm not pulling the duplicated prefix-and-upload logic into a helper, even though the two blocks clearly repeat. That would change structure and the nesting of the success checks, and the goal here is a zero-risk readability change. Comment text stays as it is, since it already describes the behaviour correctly.

The edge cases are all about keeping behaviour identical. The `< 9` threshold and the "DOCUMENTO-" prefix must stay exactly as they are. The same variable must go into both the upload call and the stored xpath, so they never disagree. Renaming is local to each method, so nothing outside changes. I still need to check that no other local or field in those methods already uses `nombreFoto`, `nombreImpronta` or `tarmArma`, because that would clash or shadow. In `cambia`, the null check must apply to the renamed variable, and the later `tipo.getClase()` comparisons are untouched.

For tests, it's enough that the class compiles and that the existing behaviour holds. A short photo name such as "a.jpg" should produce an upload and a stored xpath ending in "cm:DOCUMENTO-a.jpg". A name of 9 characters or more should be kept as is. Calling `cambia` with a record whose weapon exists should classify the same as before.